The helper that decides whether an exercise repeats its last performed sets, `reusesLastPerformedSets`, sits at file level below `OptimSetGroupGenerator`, apart from the class that uses it. It should be scoped to the generator, and set generation must not change.

Right now `Exercise.reusesLastPerformedSets` is a private top-level extension property at the end of the file, after the generator class closes. It always returns false, because nothing in the exercise rows, the API's exercises or a custom exercise marks an exercise as reusing its last performed sets. So every exercise gets its sets from its scheme. Since it is file-private, anything in the file can reach it, even though it is really part of how the generator works. I want it inside `OptimSetGroupGenerator` as a private member extension, placed just before the companion object, with its explanatory comment kept.

I don't put it in the companion, since it needs no static access. A plain member extension keeps it scoped to the generator's methods. Call sites inside the class resolve the same way, with the generator as dispatch receiver. I still need to check that nothing else in the file, outside the class, uses it, because such a use would stop compiling. The behaviour stays the same. A test should confirm that every exercise still has its sets generated from its scheme and that no exercise reuses last performed sets.